The mapper that resolves content items declares its scheduler field, constructor parameter and return type with the opaque names zu.z_2 and zu.h_2. A reader cannot tell these are RxJava's Scheduler and Flowable. The code should use the real RxJava type names so it is readable and matches the sibling mappers.

ItemResolver implements ListMapper.Mapper. It stores a scheduler typed as zu.z_2, and resolve returns zu.h_2, falling back to zu.h_2.E(content) for items that are not cards. These names say nothing about what the types are. The sibling transformers, ChatUpdateTransaction, ActionPresenter3 and ChapterDataSource are all moving to io.reactivex.Scheduler and io.reactivex.Flowable, so this class should follow. I only rename types and keep behaviour the same. The card branch stays as it is, and the fallback still calls the same static E on the type now spelled io.reactivex.Flowable.

I'm keeping the same fully-qualified style rather than adding imports. That matches the neighbouring transformers and keeps the edit small. What still needs a look is whether ListMapper.Mapper's declared return type agrees with io.reactivex.Flowable. I also need to check that every caller constructing ItemResolver passes a Scheduler and not the old type. Compiling is the main check. A test can also confirm that a non-card item comes back unchanged from resolve.